Several list screens (home, merchant search, paid and unpaid orders, favourites, menu) each carry their own copy of the logic that stores a downloaded row image at the row's current list position on the main thread. These copies should be unified into one shared behaviour so the screens stay consistent and are easier to maintain.

In Activity_Home, the background image loop captures each row from rows and downloads its bitmap with getHttpBitmap. It then posts a Runnable to handler1. On the main thread, that Runnable looks up list.indexOf(row) and puts the bitmap into image only when the row is still present, so a reload that cleared the list does not misplace pictures. The same block is repeated almost verbatim in the search, order, and favourites activities. Activity_MenuList has its own private putImage doing the same thing. I'll move it into one generic static helper in cn.solvetia.utils, taking the handler, list, image map, row, and bitmap, typed on the row so it works for Businesses, String, and Cai alike.

Behaviour should stay identical. The bitmap is still fetched on the worker thread. The put still happens on the handler's thread. Rows missing from the list are still skipped. The per-image sendEmptyMessage(1) redraw still follows each call. Each caller needs the import, and MenuList's putImage goes away. A test should pin down that a row removed before the posted task runs gets no entry, and that a present row lands at its current index.